The group-chat preview avatar picks its size through an unclear call, c_2.c(). Elsewhere the same Android TV check is reached through unrelated-looking classes such as ChaCha20KeyManager. The TV-mode test should be reached through one clearly named configuration helper, so readers can tell what decides the 180 versus 48 size.

In setAvatarImages, the avatar for an empty-named group chat gets its size from c_2.c(). When that returns true it uses MeasurementsHelper.getDimension(R.dimen.dimen_180), otherwise dimen_48. The comment admits the choice just follows c_2.c(), which tells a reader nothing. The intent is probably "large avatar on Android TV". In LoginPresenter the same TV decision goes through ChaCha20KeyManager.isAndroidTvMode(), so the check lives behind misleading names in more than one place. Neither class name says "configuration".

I'll call ConfigurationHelper.isAndroidTvMode() from com.vc.utils here and in LoginPresenter. I'll swap the c_2 import for it and reword the comment to say the TV mode decides the size. That keeps the condition in one named place instead of adding a local wrapper in this fragment. I still need to confirm that c_2.c() really meant TV mode, so the dimension choice doesn't change. Other callers of c_2.c() and ChaCha20KeyManager.isAndroidTvMode() need a look too. A test should pin down that TV mode yields the dimen_180 size and non-TV yields dimen_48.